The sound registration class does not compile against the older Forge version the mod now targets. It imports `RegistryObject` from a package that version lacks, and it builds its `DeferredRegister` through a factory method that version does not have. The mod's custom sounds, such as the astral being death, hurt and living sounds, need to register again so the project builds and the sounds play.

Right now `NonexistentplusModSounds` imports `RegistryObject` from `net.minecraftforge.registries` and creates `REGISTRY` with `DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "nonexistentplus")`. Both forms belong to newer Forge releases. The older Forge in use (probably a 1.15/1.16-era build, given the `net.minecraft.util` imports) keeps `RegistryObject` under `net.minecraftforge.fml` and exposes the `DeferredRegister` constructor directly instead of a `create` factory. So I move the import to `net.minecraftforge.fml.RegistryObject` and instantiate with `new DeferredRegister<>(...)`, keeping the same registry and mod id. The individual `REGISTRY.register` calls and their `SoundEvent`/`ResourceLocation` suppliers already match the older API and stay untouched.

Other files probably use the same newer-API forms for items, blocks or entities and need the same treatment. Wherever the mod's main class registers `REGISTRY` with the event bus still needs a check. To verify, the build has to compile, and in game the astral being sounds should resolve under the `nonexistentplus` namespace.